The tile info window class does not compile. It imports two different classes that are both called PlayerInfo, one from the net model package and one from the net player package, and Java does not allow two single-type imports with the same simple name. The tile needs the model type and the hero, read from command 1017, needs the player type. I want the class to build again, with each field keeping the type it has now and no change to how the window behaves.

Right now MapTileInfoWindow2 imports both com.belleria.war2victory.data.net.model.PlayerInfo and com.belleria.war2victory.data.net.player.PlayerInfo. The tile field is cast from tileData, and the constructor comment says the grid adapter and buildTitle read tile.gridItems, tile.name and tile.level, so tile is clearly the model type. The hero field is filled from CommandManager.getInstance().get(1017), and that value is the player type. With both imports in place the simple name is ambiguous and the file cannot compile.

I could rename one of the two classes, but that would touch every file that uses it. The other files in this change already rename a lot of command and data types, so one more rename would widen it for no real gain. The smaller fix is to keep the model import, since tile and its adapter code use it most, and drop the player import. Then I spell out the fully qualified player type wherever hero appears: the field declaration, the cast in the constructor, and the second cast in the listener, where hero is fetched again right after the adapter is set. I need to check every use of hero, because any spot I miss would resolve to the model type instead.

Nothing changes at runtime. The casts target the same classes as before, so if 1017 ever returned something else, it would fail with a ClassCastException just as it did before. A test should open the window, confirm that hero resolves from 1017 both in the constructor and on the refresh path, and confirm that the own-unit reordering still finds the player.